Calls to the Material3 slider bridge crash or misbehave when the caller leaves out the slider's modifier. Some callers pass null for it, and others set the "use default" bit for it. Today the bridge hands that value straight through to Slider. It should honour the modifier default the way it already honours the enabled and steps defaults, so that such call sites render an unmodified slider.

Right now s77.a takes modifier as a non-null Modifier and passes it unchanged into sliderBody. It checks defaults bit 8 to force enabled to true and bit 32 to force steps to 0, but it never looks at the modifier's default bit. A caller that means "no modifier" either passes null, which breaks the non-null parameter, or relies on bit 4, which the bridge ignores. I'll make the parameter Modifier? and substitute the empty Modifier companion when bit 4 is set or the value is null.

I'm not adding an overload without the modifier, because callers reach this single static entry with the defaults mask. Folding the check into that mask keeps it consistent with the existing bits. Treating null the same as the default bit matches the liveActions bridge, where a null modifier becomes Modifier.Companion. I'll update the KDoc to list bit 4.

A test should call a with null and no bits set, then with a real modifier and bit 4 set, and check that Slider gets the empty Modifier both times. A third call with a real modifier and bit 4 clear should get that modifier passed through. Bits 8 and 32 should keep working as before.